BaseConditions passes an empty filter sentinel, imported from the `filters` package, to `createSetup` when no cached setup exists. Other files use several differently named empty sentinels of the same kind. The codebase should use one standard empty-list constant everywhere, so the empty default is consistent and easy to recognize.

Right now `BaseConditions` reads `setupController.cachedSetup`. When it is null, it builds a new one with `createSetup(EmptyFilter.INSTANCE, false)` and stores the result back into the cache. `EmptyFilter` comes from a package named `filters`. What that class really is remains unclear. It is probably just an empty-list singleton, given how other call sites use similarly named classes as a `List`. Those other classes live in several packages: `filter`, `collections` and `fd`. They are being moved to Kotlin's `EmptyList`, and this file should follow so that every caller of the setup controller passes the same empty value.

I'll swap the import for `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE`. The caching logic and the try/finally stay exactly as they are. I still need to check that `createSetup`'s parameter type accepts a `List`. If the old class implemented some extra filter interface, a plain list may not fit. I also need to confirm that no leftover `filters.EmptyFilter` references remain.